FiveLevelQuoteMessage still parses its payload with the QuoteRecord class from the SDK client's mainpush package. The rest of the code base has moved to the shared protocol field QuoteRecord, and that class exposes the record's index directly. The five-level quote push message should decode and match against the shared record, so that it stays consistent with other consumers and keeps working.

Right now setBytes builds the mainpush QuoteRecord from the raw bytes at offset 6 and stores it in dataParser. If that fails, the error is logged, false is returned, and dataParser is left as it was. The matching method compares dataParser.getHeader() with the key. On a match it reads the index through getData().getIndex() and stores it in currentIndex2. The shared QuoteRecord in com.wellebex.protocol.packet.field now has its own getIndex(), which returns the packet sequence (the position in the grouped quote list). It also keeps getHeader() returning ItemKey. So I can switch both the field type and the constructor call to the shared class, and read the index directly instead of going through a nested data object.

The offset of 6 and the failure handling stay as they are. One thing still needs a look: whether the shared class's (bytes, offset) constructor lays out the bytes the same way the old one did. If it does, the index value itself should be unchanged. A test should feed known bytes through setBytes, then call the match method with the same key and check that currentIndex2 equals the record's sequence. It should also check that a different key returns false. The case of matching before setBytes has ever succeeded still throws, as the existing comment notes.